The touch listener that tells swipes from scrolls on the page-thumbnail and preview lists is hard to read. A local that holds the page adapter is called `adRequestState`, the event actions are compared against bare `0` and `2`, and the preview branch repeats the same logic under names like `x2`, `y2`, `adapterPosition2` and `valueOf2`. Anyone checking the gesture rules has to decode these names first. The wanted result is the same logic with clear names and the event constants spelled out, and no change to how taps, scrolls or swipes behave.

The listener switches on `type`. In case 0 it casts `adapter` to `PageThumbAdapter` and `holder` to its `PageViewHolder`. In case 1 it does the same with `PreviewAdapter` and `PreviewViewHolder`. Both branches follow one rule. On a down event they record the start point, clear a flag and return false. Any event other than down or move clears the flag and returns false. On a move they bail out if the flag is already set. A move under 5.0 on both axes is ignored. Otherwise they set the flag, and if the horizontal distance does not exceed the vertical one they return false so the list can scroll. Only a clearly horizontal move reaches the callback, and only when the adapter position is in bounds. The page branch calls `getPreviewLoader()` and also returns false afterwards. The preview branch calls `getSelectionListener().onItemSwiped` and returns true.

The logic is sound, but the names get in the way. `adRequestState` has nothing to do with ad requests. It is the page adapter, so I rename it `pageAdapter`. `valueOf` and `valueOf2` hold the swiped position, or null when that position is stale, so `swipedPosition` describes them better. The literals `0` and `2` are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. Using the constants lets a reader see the gesture phases without knowing the numbers, and the existing comment about ACTION_DOWN will then match the code beside it.

I could go further and merge the two branches into one helper, since they differ only in adapter, holder, flag accessor, bounds list and callback. I won't do that here. The branches return different values after the callback (false for pages, true for previews). They also check bounds against different lists: `getItems()` for pages and `getCheckedStates()` for previews. Folding them together would turn a rename into a behaviour-sensitive change. I also keep `getAction()` exactly as it is and do not switch to a masked variant, because this pass is meant to leave behaviour untouched.

Scoping needs care. Case labels share the switch block's scope, so `action` and `action2`, and the two holder variables, must keep distinct names. Inside the final else block of each branch, though, `x`, `y`, `adapterPosition` and `swipedPosition` sit in their own braces. That lets the preview branch reuse the same names as the page branch instead of the suffixed ones, and it should still compile. I'll confirm that each reused name is declared only inside those else blocks and nowhere at case level.

Nearby code has the same naming problem. In `LanguageAdapter` the click handler reads `selectedPosition` into `i2` and uses it for the range check against `itemCallback.count` and the lookup in `languageDialog.items`. I'm renaming that to `selected` with the same semantics. Other files probably get similar renames, and each should stay behaviour-neutral. No call signatures change, so callers need nothing.

A test should lock in the behaviour before and after the rename. For each branch, a down event returns false, stores the coordinates and clears the flag. A move within 5.0 on both axes returns false and leaves the flag unset. A move with horizontal distance less than or equal to the vertical sets the flag and returns false without calling back. A clearly horizontal move calls the loader or listener exactly once with the adapter position, returning false for pages and true for previews. A second move after that returns false with no further callback. A position of -1, or one equal to the list size, produces no callback. An up or cancel event clears the flag.